The primary-key filter in FilterableByPKGridService keeps an explicit cast to EntityColumn on the first element of loadDao.getPkFields(). The element type already fits the EntityFilter constructor, so the cast and its import only add noise. Remove them without changing filter behavior.

Right now getPkFilter builds an EntityFilter from the filter model's value and operation plus the first element of loadDao.getPkFields(). That element is cast to EntityColumn, which is why the EntityColumn import is there. The same kind of redundant cast appears in other places, such as the getScript(EditableOneToManyField.class) call and simpleCredentialsService.getByUsername. So this is probably one sweep to drop casts that the declared return types make unnecessary, and this spot is part of it.

I drop the cast and then the import, which nothing else in the file appears to use. First I need to confirm that getPkFields() declares a collection of EntityColumn, or of a type the constructor accepts. If it does not, the code won't compile. Behavior stays as it is: only the first key is used, and an empty key set still throws, as the comment says. There is no new logic to test. A compile check plus the existing grid filtering tests are enough.